The list items no longer compile against the updated BaseItem base class. Its generic signature and its bindView payload type have changed, so VideoSetListItem and the other adapter items need to match the new contract. Until they do, the module cannot build.

VideoSetListItem currently extends BaseItem with three type arguments: the model, the view holder and the data-binding class, in that order, namely Unit, VideoSetListVh and ViewVideoSetListBinding. It also overrides bindView with payloads typed as List<Any>?. The base class now takes the model, the item's own type and then the holder. This matches the shape ProgressItem already uses with BaseItem<Unit, ProgressItem, …>. Its bindView now expects List<Any?>?, so the existing override no longer matches, and neither does the type-argument list. The simplest fix is to change the declaration to BaseItem<Unit, VideoSetListItem, VideoSetListVh> and widen the payload parameter to nullable elements. Keeping a separate binding type parameter would mean fighting the base class.

createViewHolder already casts the binding to ViewVideoSetListBinding, so dropping the binding type argument loses nothing. The same bindView edit is needed in every item subclass. Some of them, like SynopsisItem, EditorFragmentItem and SynopsisInfoItem, override with MutableList<Any>? and need the same widening. SynopsisItem's isSame should probably take BaseItem<*, *, *>. The behaviour of bindView stays the same: it calls super and then binds videoAdapter.itemAdapter. A compile plus an adapter test that binds the item, and checks the holder receives the item-owned adapter across rebinds, is enough.